Staff who hold the endervanish.vanish permission are still treated as ordinary players when someone vanishes or unvanishes. They lose sight of the vanished player and receive the fake join or leave message instead of the staff notice. Holders of that permission should keep seeing vanished players and get the staff notice, as the class documentation promises.

When a player vanishes, VanishMethod adds them to the vanish set, calls plugin.ess.vanish, and then loops over every online player. Anyone failing hasPermission("endervanish.vanis") gets hidePlayer and the configured Messages.join text, and everyone else gets the staff branch. Unvanish does the reverse with showPlayer and Messages.leave. The permission string is missing its final "h", so no real permission node ever matches it. Every staff member therefore falls into the non-holder branch. The Javadoc carries the same typo, which probably explains how it went unnoticed.

The fix is to spell the node as endervanish.vanish in both checks and in the comment. I am keeping the existing == false checks unchanged so the change stays small. Any other "endervanish.vanis" strings in plugin.yml or elsewhere in the project still need a search, because a mismatch there would bring the bug back. A test should give one online player the endervanish.vanish node and leave a second without it. When a third player vanishes, only the player without the node should be hidden and get the join text. On unvanish, only that player should get showPlayer and the leave text.